When a shop is opened for editing, the State dropdown always starts at its first entry rather than showing the state saved for that shop. Area and route are already restored, but state is not. A user who saves without noticing can silently overwrite the shop's state. The shop's stored state should be preselected when it loads.

In EditShopActivity, the details handler copies shopArea and shopRoute from the loaded shop and only then calls setupSpinners(), so area and route positions can be looked up. The state spinner gets its adapter and nothing else, and a comment says no stored state is reselected. So spnState sits at index 0 whatever the shop holds. The cause is that the shop's state value is never captured or reselected.

I am following the area/route pattern. I add a shopState field and fill it from temp?.shopState before setupSpinners(). After setting the adapter I call setSelection with the index in stateList whose stateId, as a string, matches shopState. I compare by id, not by name in stateNameList, because the stored value is probably an id. That needs checking against the model and the API. If nothing matches, or shopState is empty, indexOfFirst gives -1, and coerceAtLeast(0) keeps the first entry as before. The spinner's listener may then fire for the chosen state and reload dependent data, so I should confirm that is wanted. A test should check that a shop with a known state id opens with that state selected, and that an unknown or empty id falls back to index 0.